The ambient transition cancellation path posts work through a catch-all runnable that picks its behaviour from a bare integer kind. That kind also covers unrelated work, such as the layout cache's renderer setup, so the code is hard to follow. Ambient transition callbacks should go through their own dispatcher, with unchanged behaviour.

Today onCancelAmbientTransition logs, returns early when timedOut is true, and otherwise builds a TaskRunnable2 with the controller and kind 5 and posts it to ctrl.mainHandler. TaskRunnable2 mixes several jobs. Its kind 12 is the layout cache setup, which is moving into its own class. So I'm moving the ambient controller's posted work onto DispatchRunnable. There, what was kind 5 becomes kind 11, and the broadcast receiver's scheduled transition (kind 4) becomes kind 10. I keep the integer-dispatch shape rather than one class per action, because the controller callbacks naturally share a switch over the same owner.

The risk is renumbering. I still need to confirm that DispatchRunnable's case 11 runs exactly what TaskRunnable2's case 5 did, and that case 10 matches the old case 4. Any other callers that post kinds 4 or 5 also need a look. A test should pin down two things. A timed-out cancel posts nothing. A non-timed-out cancel posts one runnable on mainHandler, and that runnable has the same effect on the controller as before.